ConsumerSingleObserver's callbacks are typed with a local Consumer2 interface, not the standard RxJava consumer. So callers passing ordinary RxJava Consumer lambdas or objects have to adapt them. The observer should accept the same Consumer type that subscribe() and the rest of the RxJava code use.

Today ConsumerSingleObserver stores onSuccessConsumer and onErrorConsumer as Consumer2 fields, and its constructor takes Consumer2 arguments. The completion callback is a ThrowingRunnable. Consumer2 is a project-local interface. Elsewhere, the code is being moved onto the library consumer types: NoOpThrowableConsumer, ErrorRethrower and subscriptions such as the one in StopFrequencyOptionViewModel move to io.reactivex.functions.Consumer, while the AndroidX callback sites move to androidx.core.util.Consumer. While this observer keeps Consumer2, RxJava-side callers cannot hand it the standard type directly.

This class sits in the RxJava path, next to CompositeException, so the right import is io.reactivex.functions.Consumer and not the AndroidX one. I change the two field types and the two constructor parameters and leave ThrowingRunnable as it is. The RxJava accept declares that it throws Exception, so the onSuccess and onError bodies that call these consumers probably still need a look to make sure they catch it and route failures the same way as before. Any callers that construct this observer with Consumer2 instances also need updating. A test should check that success and error values reach the matching consumer and that an exception thrown from a consumer is still handled.